The generated binding classes, such as ErrorStateBinding, use unclear short names: the component type `c_2`, a view-mapping helper `o`, and a rebind call `q()`. They should use the standard data-binding names so the code reads clearly and stays consistent across all binding classes.

Right now ErrorStateBinding takes an `androidx.databinding.c_2` in both its public and private constructors. It fills the views array by calling `o(bindingComponent, root, 4, null, viewIdIndex)`, and after setting `dirtyFlags = 0x1L` in its invalidate path it calls `q()`. These names are unclear, and every sibling binding has the same pattern: MoveCategoryBinding, ChangelogBinding, LeaderboardBinding2, ProfileHeaderBinding, RateAppBindingImpl and SettingsBindingImpl. I am renaming the same three things in all of them, to `DataBindingComponent`, `mapBindings` and `requestRebind`, so they agree with each other and with the base class.

This is a rename only. The slot count of 4, the order of the super arguments (the button in slot 3 comes first), and the dirty flag value all stay as they are. The base `ViewDataBinding` and the component type probably need to expose these names too, and that still needs a check. Other callers of the old names also need a search. A build plus a smoke test that inflates each layout and triggers a rebind should be enough to confirm that nothing else moved.